The Dagger module classes in the car feature are named like presenters, for example DealerDetailPresenter2, even though they are @Module classes that only provide the view. This misleads anyone reading the DI wiring and clashes with the real presenter classes. The modules should have names that say they are modules, and every component, factory and activity that refers to them should stay consistent so the build keeps working.

Right now DaggerDealerDetailComponent's Builder keeps a field of type DealerDetailPresenter2. It exposes a dealerDetailModule(...) setter taking that type and rejects null at once through Preconditions.checkNotNull. build() throws an IllegalStateException naming DealerDetailPresenter2's canonical name when the module was never set. The class itself is a Dagger @Module that provides DealerDetailContract.View2, so the "Presenter2" suffix is just wrong, and it sits next to the real DealerDetailPresenter. I'm renaming the module class to DealerDetailModule rather than adding a new module alongside it, because the class has no role beyond providing the view. Keeping the old name as an alias would keep the confusion going. The builder setter is already called dealerDetailModule, so its name stays and only the parameter type changes. The error message now reports DealerDetailModule.

The rename has to run through everything that references the class. That means the import and builder in this component, DealerDetailViewFactory's field, constructor and create(), the @Component modules list on DealerDetailActivityInjector, and the call in DealerDetailActivity. I'm doing the same for the sibling modules: CarCompareEdit, CarModelChoose, CarCompare and BuyCarPaySuccess. In the CarCompare component the setter carComparePresenter2 becomes carCompareModule, so its callers need a look too. The other files I'm touching probably hold more references, so I'll grep for "Presenter2" afterwards. A test should check that build() still throws with the new class name when the module is missing, and that injection into DealerDetailActivity still provides the view.